The helper methods in VmVendorHelperUtil cast the result of collection select calls to the cargo array type twice in a row, for example (PmMrrCargo[]) (PmMrrCargo[]). Sibling DAO code also carries casts that are no longer needed around getCargoArray. The duplicates add noise and compiler or IDE warnings and make the lookups harder to read. I want the redundant casts cleaned up, with each lookup returning the same arrays as it does today.

In VmVendorHelperUtil, three lookups apply the same array cast twice to a collection's select result: findByProviderIdOnly on PmProviderLocCollection, findByProviderIdAddrTypeCode on PmProviderAddressesCollection, and findByCountyCareLevel on PmMrrCollection. The second cast of each pair is a no-op because the value already has that type after the first. I am not sure what select declares as its return type, so I keep exactly one cast per call. Removing both might not compile, or might hide a narrowing the code still needs. Bytecode and runtime behaviour are the same either way: one checkcast remains, and a wrong runtime type still throws as before.

The same cleanup goes through the DAO layer. In PmEnrlmntWtlstStatusDAO, getCargoArray is now used without a cast, which probably means it is generic and already returns the requested cargo array type. Other files with the same patterns probably need the same treatment. Each one is worth checking before I drop any single cast. Null results and empty arrays pass through unchanged, since only the casts change. No new behaviour needs a test. A clean compile with fewer redundant-cast warnings, plus the existing tests for these lookups, is enough to confirm nothing shifted.